In MySpriteType, updatePrice builds its price table in a roundabout way. It first copies priceOri's dimensions into a throwaway array and then allocates from that. The file also imports java.lang.reflect.Array, which appears unused. Tidy this so the allocation reads plainly, with no change in behaviour.

Right now updatePrice fills a two-element int array, sizes, with priceOri.length and priceOri[0].length. It then allocates price as new int[sizes[0]][sizes[1]] and fills it in the nested loops. The temporary array adds nothing, so I can pass both dimensions straight to the allocation. The file also imports java.lang.reflect.Array, which is probably left over from an earlier reflective allocation. Nothing in the lines I have uses it, but I still want the compiler to confirm there are no other references before I drop it.

The result should be the same. Both forms give a rectangular table sized from the first row of priceOri. Both read priceOri[0], so an empty priceOri still fails the same way. A jagged priceOri is also sized by its first row in both. The loops stay as they are. A test should check that price ends up with the same dimensions and values as before.